The binding classes for our dialogs and widgets do not resolve against the standard view binding library. ErrorDialogBinding, along with the date picker, time picker and carousel bindings, imports ViewBinding from a bare `viewbinding` package and looks up child views through a helper called `j_2.Q` under `kotlin.jvm.internal`. Neither is a dependency we can rely on. These classes should work against AndroidX view binding like any other binding, so they compile and behave predictably. A missing required view should still fail with the same "Missing required view with ID" message.

Right now the inflate path for error_dialog_layout in ErrorDialogBinding asks `j_2.Q(rootView, id)` for a child and casts the result to a nullable type: MaterialButton for buttonGiveUp and buttonRetry, ImageView for imageView10, TextView for textViewContent and textViewTitle. If the cast yields null, a `run` block looks up the resource name and throws a NullPointerException naming the id. The class implements ViewBinding from a bare `viewbinding` package. It is unclear what `j_2.Q` is or where it lives, and it sits in a `kotlin.jvm.internal` package, which is not a place application code should depend on. That is the root of the problem.

The fix is to import androidx.viewbinding.ViewBinding and to use `ViewBindings.findChildViewById<View>(rootView, id)` for every lookup. That is the library call for "find a descendant with this id or return null", which matches how the existing code treats the result. I keep the explicit nullable cast to the concrete widget type and leave the elvis-plus-throw block as it is, so the error text and the failure point do not change. The alternative of calling `rootView.findViewById` directly would also work. I prefer the library helper because the other binding classes in this set switch to it too, and keeping them uniform matters more.

One edge case: if a view exists under the id but has a different type, the `as X?` cast throws ClassCastException, not the NPE path. That behaviour is unchanged. The same import and call swap applies to DatePickerDialogBinding, TimePickerDialogBinding and CarouselWidgetBinding, and probably to any remaining binding that still references `j_2`. The androidx viewbinding dependency must be declared in the build, which still needs a look. A test should inflate error_dialog_layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one id throws a NullPointerException whose message names that resource.